In the goods order list, every row's "down" spread field shows the same number as its "up" spread field. The order's own down value is never displayed. Traders reading the list see wrong figures, so each row should show its actual down spread.

In getView, the row fills tvSpU and tvSpD from the same getter, getSp_U(), so the down spread view repeats the up value. This looks like a copy-paste slip. The neighbouring fields each read their own getter (getBma, getSma, getTe_T), and the order item has a getSp_D. The fix is to read getSp_D() for tvSpD, with the same Double.parseDouble and StringUtil.doubleToString formatting as the other fields.

The existing comment warns that a null value makes parseDouble throw NullPointerException and non-numeric text throws NumberFormatException, ending getView for that row. Reading Sp_D now exposes the row to that if the server leaves it empty, on top of Sp_U, Bma, Sma and Te_T, which it already depended on. I'm keeping the parsing behaviour as it is, but the feed probably needs a check that it sends Sp_D. A test should build a row whose Sp_U and Sp_D differ and assert that tvSpD shows the formatted Sp_D.